The reader test for wrapping at both ends only checks the "Love [n/3]" counter. It never checks that the quote and author on screen match the current quote. A bug where the counter moves but the shown text stays stale or goes wrong would pass unnoticed. Each step should verify the displayed quote text and author as well.

Right now nextAndPreviousWrapAtBothEnds clicks the step buttons and flings, and after each step it asserts only on counter(reader). I want a small helper that checks the counter and also reads getCurrentQuote() from the QuoteableQuotesActivity. It should then take the QuoteSwitcher's getCurrentView() and compare the TextViews with ids 9999 and 8888 against the quote's getQuote() and getAuthor(). Those ids are what the switcher's views probably use, so that still needs a look. Checking the visible view, not just the activity's state, is the point of the test.

The catch is Robolectric. Its ShadowViewAnimator keeps its own child index, and ViewSwitcher.getNextView does not read that index. So under test getCurrentView can disagree with what a device shows. I will add a shadow for ViewAnimator that extends ShadowViewGroup with no overrides, so the framework's own ViewAnimator code runs. I prefer this to changing the assertions to match the shadow's behaviour. The shadow still needs registering in the test config. The assertions should run after each of the five steps, which include wrapping forward from 3 to 1 and backward from 1 to 3.